ResultHandler and the other multi-role callback classes implement cryptically named interfaces such as u9.c_2 and u9.d_2, which hide that they are ordinary RxJava consumer and mapping callbacks. The codebase should name these roles by their real RxJava types, so readers and tooling can follow the data flow.

ResultHandler plays several callback roles, with kind choosing the branch in apply, and it currently declares them through u9.d_2 and u9.c_2. Nearby code shows what those are: u9.c_2 is used exactly where a Consumer of ProfileData belongs, and the neighbouring stream types line up with Observable, ObservableEmitter and Disposable. So I plan to swap the two imports for io.reactivex.functions.Function and Consumer and keep the order, Function then Consumer. The existing apply and accept methods should then match those interfaces without any body changes, but the declared throws clauses still need a check against them.

I am changing every file that uses these names together, including CallbackDispatcher, CallbackHandler, ActionHandler and SessionProfileRefresh. Leaving some on the old names would split the callback types across the project. The other interfaces, n_2.a_2, VersionExtractor and RealmCacheAccessor, stay as they are. A test should check that ResultHandler still works where a Function or Consumer is expected and that each kind still takes the same branch.